In `EndAnimatorListener`, the three `Animation.AnimationListener` overrides name their parameter `p0`. The name says nothing, reads poorly, and differs from the parameter name in the Android interface. Rename them to something meaningful so the class is easier to read and the code style stays consistent. Behavior must not change.

`EndAnimatorListener` wraps an `animationEnded` callback and implements `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart`, each taking a nullable `Animation` named `p0`. The repeat and start bodies are empty. The end override always calls `animationEnded(false)`, as its doc comment says. None of them reads the parameter, so the name `p0` only hurts readability. It probably also makes Kotlin warn that the parameter name differs from the supertype's when named arguments are used.

I'll rename the parameter to `animation` in all three overrides. That matches the interface and costs nothing. I could drop the names with underscores, but Kotlin doesn't allow that for function parameters, so renaming is the clean choice. Bodies, signatures and the always-false cancel flag stay as they are. Nothing outside this class needs to change, because callers never pass these arguments by name. No new test is needed beyond confirming that it still compiles and that the end callback still fires with false.